On the load evaluation screen, one evaluation item with no option list hides every item after it, yet submit still requires all of them to have a result. Users get stuck and cannot file completion. A null evaluation list also crashes submit. Only the items actually shown should be required, and submit should not crash.

Right now the rendering loop in LoadEvaluateActivity hits `break` as soon as an EvaluateItem's `getItemResultList()` is null. That hides the item and every item after it. The submit click listener then walks the whole `evaluateItemList` and demands a non-null `getItemResult()` for each item. So hidden items the user can never answer keep blocking submission with the "请先完成评价再进行报竣" toast. When `evaluateItemList` itself is null, the loop in onClick throws.

I'll change `break` to `continue`, so only the item with no options is skipped. Submit then has to match what was rendered. It should skip items whose result list is null and require a result only for the others. I'll also guard the submit loop with a null check on `evaluateItemList`. I could instead fill in default results for the skipped items, but that would invent data. Tying the check to the same null-option condition keeps rendering and validation in step. Tests should cover three cases: a null option list in the middle of the list, where later items still show and submit succeeds once they are answered; a null evaluation list, where submit does not crash; and a shown item left unanswered, which still blocks submit.